The binding dialogs keep their working steps (writing a bind result back into the chart and folder lists, turning sync on, syncing and failing with a readable reason, logging out) as local functions inside the composable. Nothing else can reuse them, and they cannot be tested on their own. The dialog's choice buttons should also live next to the dialogs while the screens are split into separate files. Separately, binding should learn whether the user stays signed in afterwards or signs out right away. Both dialog paths must keep their current step order and error handling.

Right now BindingDialogs defines apply, enableSync, syncOrFail and logout as local functions inside the composable. apply compares the bind result with the current SnapshotStateLists. It rewrites and saves charts and folders separately, and only when they differ. enableSync turns Sync on off the main thread if it is not already on. syncOrFail runs syncNow and then turns a non-null Sync.problem into an AccountError, which keeps the dialog open and shows the reason. logout calls Account.logout on Dispatchers.IO. All of this is tied to the composable's scope, so the new per-screen files can't call these steps and tests can't reach them without composing the dialog.

I'll lift them to file-level internal functions. apply takes the two lists and the pair explicitly. syncOrFail takes the syncNow suspend lambda as a parameter, because syncNow comes from the composable's parameters and is the only piece of context it needs. Inside BindingDialogs I keep thin local wrappers, apply(pair) and syncOrFail(), that forward to the top-level versions. The call sites in the dialog then read exactly as before. The local wrappers shadow the top-level names, so calls inside the composable resolve to the wrappers, which is what I want. enableSync and logout need no context at all, so the dialog calls the top-level ones directly.

I considered a small object or class holding the lists and syncNow. But plain functions with explicit arguments are simpler, and a test can call them with fresh lists and a fake sync lambda. I'm also keeping them internal rather than public, since they are helpers for this module's screens and not an API.

ChoiceScope, the receiver that renders each Choice as a TextButton disabled while busy, moves here as an internal class next to the dialogs that use it. That is why TextButton now has to be imported in this file. Whatever file defined ChoiceScope before probably needs its copy dropped so the class isn't declared twice in the package. That still needs a look when the screens are split out.

Binding.bind gains a boolean argument, and the two callers differ. The "bind and keep using the account" path passes true. "Привязать и выйти", which logs out right after syncing, passes false. What Binding does with the flag lives in Binding itself, and I should check its definition to confirm the meaning matches these two paths. Any other caller of bind in the project also has to be updated, or it won't compile. The step order stays as the comment describes: bind locally, enable sync, sync, and in the second path log out last. A sync failure still leaves the local binding applied and the dialog open for a retry. The "bind and sign out" button still requires Sync.enabled or consent.

Tests should cover four things. First, apply with an unchanged pair causes no save, while a change in only charts or only folders saves just that list. Second, syncOrFail throws an AccountError whose message carries the Sync.problem text when a problem is set after the lambda runs, and returns normally when it isn't. Third, syncOrFail actually invokes the passed lambda before reading Sync.problem. Fourth, ChoiceScope disables a button when busy even if enabled is true.